The Helium interstitial ad's early-exit path reports to the ad callback through an opaque method, `d`, that doesn't match the callback names the other ad sources now use. Error reporting should go through the same named error callback as the rest of the adapters, so it stays consistent and readable.

In HeliumInterstitialAd, onLoadStarted doesn't ask the SDK for anything. It sends a fixed message saying initialization is still in progress to callback.d, passing adData and a null Throwable, clears loading, and catches any exception. The method name d says nothing about what it does. The other adapters are moving to descriptive callback names, such as onAdError for failures, onAdStartLoad, and onAdLoaded. HeliumRewardedAd has the same early-exit body and moves to onAdError as well, so this class should do the same.

The change is a rename only. The message text, the adData argument, the null cause, clearing loading, and the try/catch all stay as they are, and the Javadoc has to name onAdError instead of d. I still need to check that the callback type actually declares onAdError with this signature, and that no caller of d is left anywhere in the project. A test should confirm that onLoadStarted calls onAdError exactly once with this message and a null throwable, leaves loading false, and never starts an SDK load.